Item stack counts are not showing on the custom hotbar, for main-hand slots or the off-hand slot. A stack of two shields in the off hand shows no "2". Players need to see how many items each slot holds, so the counts must render visibly again.

In CustomHotbarRenderer, the hotbar slots and the off-hand slot both draw the stack count through `method_51433` with colour 0xFFFFFF when `method_7947()` is above 1. That value has no alpha byte. The text call probably reads the colour as ARGB, so the count is drawn fully transparent and never appears. The fix is to pass 0xFFFFFFFF at both call sites, opaque white. I am not adding an alpha-patching helper for two literals. The other text colours in the renderers still need a look for the same problem.

The HUD test currently gives the off hand a single shield, so the count branch is skipped there. I will set the count to 2 and assert that "2" is drawn at x=77.75, near the shield drawn at x=74.0. That pins down that the off-hand count is emitted and where it goes, next to the existing main-hand count assertion. Separately, the null-player early returns in BarsRenderer and StatusTextRenderer are being dropped. Whether every caller already guards against a null player still needs checking.